The page size used for search results is written as the bare number 100 in several places: the query offset in the section search adapter and the "load more" scroll checks in the search form and section detail view. These copies can drift apart. The page size should be defined once so all paging logic stays consistent.

Right now SectionSearchAdapter computes the query's offset argument as mPage * 100 in two branches. One is the filtered query with two LIKE parameters, and the other is the get-all query. Separately, the scroll handlers in SearchForm and SectionDetailView only call getMore once totalItemCount >= 100. Nothing ties these numbers together. If someone changes the SQL limit or one of the thresholds and misses the others, paging breaks quietly: offsets skip rows or overlap, or more results never load.

I'll put a single PAGE_SIZE constant on SearchParams. Every query already goes through mSearchParams, so it is the natural owner, and I'll use that constant in all four places instead of adding a local constant in each class. The LIMIT inside mFilteredTxt and mGetAllTxt probably needs to match as well, so I'll check how those strings are built. A test should confirm that page n requests offset n times PAGE_SIZE and that getMore fires only once the list has at least PAGE_SIZE items.